The scraper settings state carries no data, so the plugins screen has no loading or refreshing flags, repository list or scraper list. Newer code reads and copies these and filters scrapers by whether they are enabled. The state needs to hold them so that code can build.

Today ScraperSettingsState is an empty class. Its only joined caller, ComposeUiLambda kind 1, just hands it on, so it was written with no members. IndexedLambda kind 11 needs more: it reads the state's members, copies the state with some changed, and filters the scrapers by an enabled flag. ScraperSettingsViewModel also builds a default ScraperSettingsState() for its MutableStateFlow, so a no-argument constructor has to keep working.

I am turning it into a data class, because copy has to be there. Every property gets a default (false, false, empty lists) so the bare constructor still compiles. repositories is a plain List<String>, since nothing here reads more than that. Scrapers get a small ScraperEntry type that holds only enabled, the one member the filter reads. A test should check that a default state is not loading, not refreshing and has empty lists, that copy changes only the given fields, and that filtering on enabled keeps only the enabled entries.